The model for a sample goods' "reviewers also reviewed" list is called SampleGoods2. The name says nothing about what the class holds and suggests a second version of some other type. Readers of the adapter, binding, web service, use case and view model cannot tell from the type what data they are handling. The type should get a name that describes its content: the reviewed products for a sample goods. This is a pure rename. Behaviour, JSON mapping and UI output should stay exactly the same.

SampleGoods2 in package bn is a data class wrapping a list of SampleGoodsItem. Each item holds goods, rank, count and product, and the class has a companion empty(). It is the response type of CommerceWebService.getSampleGoodsReview, and GetSampleGoodsReviewUseCase and SampleReviewViewModel pass it along. ProductReviewAdapter is a ListAdapter over SampleGoods2.SampleGoodsItem. Its DiffUtil callback matches rows by goods id and compares only name, rank and count. The item binding's setReview takes the same nested type. Nothing is wrong functionally. The name is simply opaque, and everything around it already says "SampleGoodsReview": the use case, the web method, the layout and the binding.

I'll rename the class to SampleGoodsReview so it matches that vocabulary. Nested types keep their names, so references become SampleGoodsReview.SampleGoodsItem. I won't flatten the nested classes or add a typealias for the old name. A typealias would keep the opaque name alive, and flattening would widen the change for no gain. In the adapter, only the import and the type arguments of the callback, the ListAdapter and bind change. The diff logic stays as it is, including its documented limit that fields other than name, rank and count do not trigger a rebind. Fixing that limit is not part of this work.

Everything that names the type has to move together: the model file itself, the abstract binding base and its generated subclass, the Retrofit interface, the use case, and the view model's LiveData and postEmptyReview. Field names are untouched, so JSON deserialization should be unaffected. I still need to search for any other SampleGoods2 references, such as tests or proguard rules. A test should confirm that the web response still parses into the renamed type and that empty() still yields an empty item list, so that isReviewLoaded reports false.